The premium screen's billing flow is moving onto the standard Play Billing library's product types. The runnable that reports a misconfigured subscription plan still expects the app's own plan wrapper, so the flow can no longer hand it the product it looked up. It should accept the library's product details and keep reporting the same error text.

Today SubscriptionPlanErrorRunnable holds a PremiumWebViewClient, a plan of the app's own wrapper type, and an int type. When run, type 0 reports "Subscription plan is not configured: missing offers for" and any other type reports "base offer not found for". Each message ends with plan.name, is logged through AnalyticsTracker.logMessage and is passed to holder.showError. PurchaseFlowListener now works with com.android.billingclient.api types and implements ProductDetailsResponseListener, so the product it has at the point of failure is a library ProductDetails, not the wrapper.

Converting back to the wrapper only to read a name would keep a dependency the purchase flow is dropping. So I'll change the field and constructor to take ProductDetails directly and read the name through its getName() accessor. The message prefixes, the type switch and the log-then-show order stay the same. Every place that constructs this runnable must now pass ProductDetails, and that still needs checking. A test should pin down that each type produces its exact message with the product's name appended, and that the same text goes to both the analytics log and showError.